After the graph is laid out again, the world area of the graph view does not follow the nodes. Scrolling can reach empty space, and nodes at the edges sit flush against the border. The world should be fitted to the current nodes with a small margin around them, so the whole graph can be scrolled to and framed neatly. Separately, the exported HTML report should stop printing a line with the node count.

At the moment, the method that rebuilds the graph walks the edges, calls view.layoutGraph(), and then only revalidates and repaints. Nothing fits the world rectangle to where the nodes end up after layout, so its extent can be stale. I think view.Ģ sets the world bounds, view.ń recomputes them, and view.ň returns the resulting Rectangle, but those names are unclear and I still need to confirm what each one does. My plan is to reset the bounds to zero first, so the computed bounds come only from the nodes and not from an old larger area. Then I take the fitted rectangle and set it again, grown by a MARGIN of 50 on every side. All of this has to happen before revalidate so the scroll extents pick it up. An empty graph probably yields an empty rectangle, which the margin turns into a 100×100 world; that edge case is worth checking.

The report export currently counts nodes by iterating view.B().Ý() and prints that count. That output is being dropped, so the loop goes with it. A test should check that after layout the world contains every node's bounds plus the margin, and that the report no longer contains the node count.